The TV settings screens do not agree on how they reach the shared settings controller. The sound mode screen calls it through `sController`, while the kids mode and image mode screens use `soundScreenApi`. Every screen should reach the one controller through the same entry point, `TvSettingsHelper.instance`. That keeps the code consistent and lets the older accessor names be dropped without breaking any screen.

In the sound mode settings activity, three places call the controller from a thread-pool task, all through `TvSettingsHelper.sController`. `requestData` fetches the current settings with a `SoundModeNameCallback` for the given type. The confirm path calls `setSoundMode(command, type, value, ...)` with a `SoundModeStringCallback`. After a successful command, when `mSelectedValue` equals `CODE_FIVE`, it refreshes the user-mode data with a `SoundModeParameterCallback`.

The kids mode and image mode screens are moving from `soundScreenApi` to `TvSettingsHelper.instance`. If this activity keeps `sController`, it holds on to a name the helper is moving away from, and it probably stops compiling once that name goes. I rename only the reference in each call. Arguments, callbacks, threading and the `CODE_FIVE` refresh condition all stay the same. I considered adding a local alias or a wrapper method in the activity, but it would hide a one-word change and split the pattern again.

I still need to confirm that `instance` returns the same controller object and exposes `getTvSettings` and `setSoundMode` with these signatures. I also need to search the rest of the project for any remaining `sController` or `soundScreenApi` uses. A test should check that requesting data, confirming a mode, and a successful `CODE_FIVE` command each call the shared instance with the expected command, type, value and callback type.